Several everyday phone playback actions misbehave. A quick play-then-pause before the service responds leaves the track playing. Resuming after a pause does not take the Wifi lock back for a stream. A tap on the seek bar without a drag can move the position. Play after Stop jumps to another track instead of replaying the current one. In order mode the last track repeats instead of ending. Single mode fails to replay a track that has only an id. A late track detail renames whatever is playing now. Playback should do what the user asked in each case.

In MusicService, processPlayRequest calls playNextSong(null) when OnlinePlayer is stopped. So Play after Stop moves on to a different track instead of restarting the one the user stopped. When paused, it resumes through configAndStartMediaPlayer. The pause path calls relaxResources(false), which releases the Wifi lock, and its comment says only playNextSong takes the lock again. A paused and resumed stream therefore plays on without the lock. I will restart the stopped track by passing getPlayingMusic() to startPlayMusicService, guarded against a null playing music. On resume I will acquire mWifiLock when mIsStreaming is true and the lock is not already held, and I will update the pause comment to match.

In OnlinePlayer's next-song selection, ORDER_PLAY at the last index sets nextPosition back to playingMusicPosition, so the final track plays again. The wanted behaviour is that the list ends. I will set nextMusicUrl to null there and leave the index where it is. A null return already means "nothing to start here" for the KW path, so I will extend that comment to cover the end of an order list. I still need to check that callers treat null as "do nothing" rather than as an error. The same method builds the URL from getTesturl() only. A track that arrived through a link or a detail lookup probably has no test URL, so its replay in SINGLE_PLAY gets an empty data source. I will fall back to the id when the test URL is empty. That fits how generateMusicUrl is fed elsewhere, but it deserves a look.

GetOnlineMusicByIdTask copies the detail's name, artist and album image onto MusicService.getPlayingMusic() unconditionally. If the user starts an album track before a link's detail returns, the new track gets renamed. I will update the playing music, and send the switchSong broadcast, only when it is non-null and its id equals the result's id. Checking the id is simpler and more robust than cancelling the task when another track starts.

The fast play/pause race and the seek bar touch without a drag are probably handled in the activity or the service command handling. I still need to look at how the play button's state is tracked while the service has not answered. I also need to see what onStopTrackingTouch seeks to when onProgressChanged never fired from the user. It probably uses a stale or zero progress and should skip the seek instead.

For tests in PhonePlaybackTest, I will click play and then tap it again right away, and assert that the MediaPlayer is PAUSED. After the next play I will assert the WifiManager shadow has one active lock. For the seek bar I will set the current position to 120000, run the host 1300 ms, then start and stop tracking with no drag, and assert the position is about 121 seconds within a one-second tolerance. For Stop I will press KEYCODE_MEDIA_STOP, assert the media player is gone, then press KEYCODE_MEDIA_PLAY and assert kw31337 plays again.

The mode table needs a new null entry meaning "none". ORDER_PLAY from index 2 of a three-track list should keep index 2 and return a null URL. The check helper then compares against the starting index in that case. I will add a single-mode completion on the id-based track, asserting a non-empty data source and the STARTED state. A new test will start a jump-page link, then play an album track before the detail arrives, run the host, and assert the playing name is still that album track's.